Layout code across the premium, wallet and red-packet screens passes bare -1 and -2 as width and height arguments to the layout helpers and to LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to mix them up or to confuse them with real dp sizes passed to the same calls. The request is to write these as the named match-parent and wrap-content constants everywhere they appear in those screens. Nothing should change visually. The point is readability and less risk of sizing mistakes in later edits.

In PremiumItemView the constructor builds a vertical contentLayout with a title, a description and a horizontal valuesLayout. Every size it hands to LayoutHelper.createLinear and createFrame is a raw integer. The title and description get -1 by -2. The small value view in each half gets -2 by -1. The wide value views and the two halves of the bar get -1 by -1 with weight 1f. The bar itself gets -1 wide and 32 high. The 32 is a real dp height, while the -1 next to it is a sentinel. That mix is exactly why the bare numbers are hard to read.

The cause is nothing more than style. The same sentinel values are probably spelled as literals across the sibling screens. RedPacketConfirmFragment, PremiumBuyConfirmActivity and PremiumPreviewView all do the same thing, both in helper calls and in direct RecyclerView.LayoutParams and FrameLayout.LayoutParams constructions. I want each literal replaced by the constant with the same value, so the call reads as intent. Behaviour must stay byte-for-byte identical.

Inside the LayoutHelper calls I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. That keeps the spelling consistent with the helper that consumes them. Where a plain Android LayoutParams is built directly, as in the scroll view child and the RecyclerView holder, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constructors belong to the framework, not to the helper. I could add file-local constants or a Kotlin extension to shorten things, but that adds a name for readers to learn and does nothing the existing constants don't already do.

The edge cases are the places where a number is a genuine size and not a sentinel. In PremiumItemView, the 32 for the bar height stays as is. So do all the margins and the weights. In RedPacketConfirmFragment the label's height of 35 stays. I must not blindly replace every -1 or -2 in an argument list. Only the width and height slots count. In the Kotlin files the helper has overloads taking floats, such as createFrame(-2, -2f, ...). I need to check the overload still resolves once the argument is an Int constant. Where a float form is in use I can leave that call alone for now rather than risk choosing a different overload. I should also confirm that ViewGroup is already imported in RedPacketConfirmFragment, where it is now referenced for the first time.

Beyond PremiumItemView, the same substitution goes into the red-packet confirm fragment, the premium purchase confirm activity and the premium preview view. It probably also applies to other screens built in the same style. The comments describing the bar geometry and the left margin remain accurate, because no value moves.

For testing there is no new logic to pin down. What matters is that the layout is unchanged. A check would inflate PremiumItemView at a fixed width and assert that the title and description fill the content width, that the free and premium halves each get half the bar, and that the bar measures 32dp high. A quick visual comparison of the premium preview list and the two confirm screens before and after is the practical confirmation. Compilation of the Kotlin files is the other real risk, given the overloads.